The audio playback service refers to every ExoPlayer class and method through short, opaque names such as w, f, c_2, g_2, p and k, with calls like player.a(true), player.d() and player.h(). Nobody can tell from reading it what is prepared, paused, sought or released, and the playback-state checks compare against bare numbers. This makes the service hard to review, hard to fix and hard to keep in step with the ExoPlayer library's documented API. The service should use the library's real, readable class and method names throughout, and playback should behave exactly as it does now.

Today the service holds its player as a field of type w. It builds media sources with d and f, a bandwidth meter with k, a data source factory with m, and creates the player through g_2.a(...). The listener is an anonymous f_2.a_2 whose callbacks are all named a, b or g and are told apart only by their parameter types. Every player operation goes through overloads of a single short name. player.a(boolean) toggles play-when-ready, player.a(long) or a(int) seeks, player.a(source) prepares and player.a() reads play-when-ready. Separately, c() stops, d() releases, g() and h() read position and duration. The state handling in the listener compares playbackState to 2, 3 and 4, with only comments to say that 2 means buffering, 3 ready and 4 ended.

The cause of the confusion is that these names say nothing and are heavily overloaded. To read any call site I have to work out the argument type first, and the same name a means five different things on the player. What I want is the ExoPlayer library's own public names. That means SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultLoadControl, ExtractorMediaSource, DefaultExtractorsFactory, DefaultDataSourceFactory with Util.getUserAgent, FileDataSource with DataSpec, and an ExoPlayer.EventListener with its named callbacks. I could wrap the cryptic calls in small helper methods with readable names. That only adds a layer over something still unreadable, and it does not help anyone who compares this code with the library's documentation. A direct rename to the public API is the honest fix.

Because so much hangs on overloads, I have to map each call by its argument type, not by its name. Calls with a boolean become setPlayWhenReady, and calls with 1L become seekTo(1L). In seekTo(int time) the int goes into seekTo, which widens it. The source calls become prepare, and the zero-argument read in the focus-loss path becomes getPlayWhenReady. c becomes stop and d becomes release. h is the duration and g the current position, and both keep their narrowing cast to int. The listener callbacks map by signature as well. The PlaybackParameters one becomes onPlaybackParametersChanged and the two-array one onTracksChanged. The Timeline one, which clears playing and refreshes the notification, becomes onTimelineChanged. b(boolean) is onLoadingChanged and a(boolean, int) is onPlayerStateChanged. b(int) is onRepeatModeChanged, the exception one onPlayerError, and g() is onPositionDiscontinuity. The magic numbers become ExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED. I need to be sure those constants carry the values 2, 3 and 4 the code uses now, or the branching silently changes.

The rest of the logic stays exactly as it is. createFileSource still opens a FileDataSource once, logs an open failure and returns a source whose factory hands back that same instance, built from extractor.getUri(). The URL branch still builds a streaming source with the user agent string "AndroidPlayerStream". Repeat mode 2 still seeks to 1L and resumes. The error callback still releases the player, nulls it and sets needsReload. I am not changing behaviour in this pass.

Other service classes in the project use the same pattern, with the same import block, a w player field and the same file-source builder. They probably need the identical mapping so the whole project moves to the readable API together. I also need to check that the build's ExoPlayer dependency actually exposes these named classes and the EventListener with exactly these eight callbacks.

A test should check that play, pause, toggle and resume drive setPlayWhenReady with the right value and keep the playing flag in step. It should also cover seekTo and releasePlayer, which must stop, seek to 1L, release and null the field. The state callbacks need coverage too. Buffering should set buffering and clear playing. Ready should set playing to playWhenReady and clear needsReload. Ended with repeat mode 2 should seek to 1L and replay without a reload.